After the speech-evaluation session is cancelled or reset, later delayed stops and timeouts stop being scheduled until initialization runs again. Stale delayed stops or timeouts from an earlier session can also fire during a new recording. Each session should get its own correctly working timers.

Right now the reset path in SoeServiceManager sets state to IDLE, clears soeResultListener, calls stopRecorder(true), clears pending callbacks, and then sets timeoutHandler to null. Every later post goes through the nullable handler, so nothing gets posted until initOral makes a new one. Timeouts and delayed stops silently stop working for any session started after a reset. The fix is to put a fresh main-looper Handler in place of the old one instead of nulling it. I also want stopRecorder(true) to run after that swap. It probably posts through the handler, and the callback clear comes just before the swap, so anything it posts lands on the new handler and is not wiped.

The start path has the reverse problem. When a new recording enters RECORDING, delayed stops or timeouts queued by an earlier session are still pending and can end or time out the new one. So right after updateSoeState(RECORDING) I clear the handler's callbacks. If oral still reports isRecording(), the stop I just removed was probably meant to end that recording, so I call stopRecordAndEvaluation on it directly before going on. Tests should check two things: a timeout still fires for a session started after a reset without calling initOral, and a delayed stop queued before a new start does not cut the new recording short.